Callers of SwipeToDeleteCallback pass its colour and icon arguments under inconsistent names. These include backgroundColor, lightBackgroundColor, iconColor, tint and background. Every fragment should use one agreed set of parameter names. The coroutine channel helper should also be called the same way everywhere, so the screens read alike and keep compiling together.

In this fragment, the SwipeToDeleteCallback call passes backgroundColor and lightBackgroundColor. Other screens use iconColor, tint, disabledBackgroundColor or iconTint for what is roughly the same slot. I am settling on backgroundColorId, iconColorId and iconDrawableId, plus listener for the callback argument. Named arguments break at compile time once the parameter names change, so every caller has to move at the same moment. Here lightBackgroundColor becomes iconColorId and still receives podLightGrey, while podGrey stays on the background. The values themselves stay the same. Only the names change.

The channel helper has also become an extension on the coroutine scope. So createChannel(lifecycleScope, this::onUpdate) becomes lifecycleScope.createChannel(this::onUpdate). The adapter is still built lazily, because localFileFactory is injected after construction, and that must not change. Other files also move observe, unregister and isSuccessful to receiver or property form. Nothing here behaves differently, so a compile check is enough. A swipe on the results list should still delete the item and draw the same colours.